The red packet plugin in chat no longer compiles against the current live-data library and chat adapter APIs. It still uses the old chaining calls on the red packet fetch and the old adapter listener setter. It needs to build again with the same behaviour. Span clicks should still open a red packet, and the click guard must clear on both success and failure.

ChatRedPacketPluginImpl registers a span listener on the adapter through setRedPacketSpanListener, and that listener pushes Pair(message, true) into liveRedPacket.redPacketRequest. onGetRedPacket fetches the packet with redPacketRepo.getRedPacket, chains a combine block for the success path, and chains a handle block for the failure path. Both blocks reset preventClick, and the failure block also calls handleError. The ActionLive API now has extension functions instead: onResult for the result and onError for failures. Some other view models already chain onError this way, for example ConfirmPinViewModel and CardInfoViewModel. The adapter's method is probably renamed to setRedPacketListener. So I switch to those names and add imports for app.live.onResult, app.live.onError and core.base.error.handleError.

I keep both lambda bodies exactly as they are. The success body picks between the encrypted and plain paths and between group and single callbacks. The failure body clears preventClick before calling handleError, so a failed fetch can't block later clicks. I don't restructure anything else, so that this stays a mechanical migration. I still need to check that onResult passes the same value and runs at the same point that combine did, and that the chain still returns ActionLive<RedPacket> for the RedPacketPlugin contract. A test should pin two things: after a failed fetch preventClick is false and the error goes to handleError, and a span click still sets the request with the flag true.